The blog list adapter calls methods named h(), j(int) and j() that RecyclerView's adapter and view holder do not clearly offer under those names. Refreshing the list after new posts load, and opening the tapped post, should use the standard RecyclerView calls so both work reliably.

After the method that takes newItems either replaces or extends items, BlogAdapter calls h() and then j(items.size()). The holder's onClick looks up the tapped post with items.get(j()). It is unclear what these short names mean. The adapter's j(int) and the holder's j() share a name but belong to different classes, so it is hard to tell what either call does. The intent is plain, though: refresh the whole data set, signal an insertion, and read the holder's adapter position. So I map them to notifyDataSetChanged(), notifyItemInserted(items.size()) and getAdapterPosition(), and keep the same order and arguments. I do not redesign the update logic here. The notifyItemInserted call after a full refresh probably needs a separate look, because items.size() is one past the last index.

The same names show up in FaqAct, TicketDetailsAdapter, CityAdapter, CategoryAdapter, WithdrawAdapter and QuestionAnswerAdapter, so all of them need the same change. In some of those files the short names go further and also cover the base classes, the overridden adapter methods and Glide calls. getAdapterPosition() can return NO_POSITION while a layout is pending, so a tap in that window still needs a look. A test should confirm two things. First, loading more posts makes the list show them. Second, tapping a post starts Blog_Details with that post's "id" and "onvan" extras.